The click handler for the add-GIF screen's buttons no longer lines up with the fragment and bottom sheet dialog it drives. It relies on helpers with unclear names for getting the context and for null checks, and on a dialog listener type that the dialog no longer declares. The handler should build against the current fragment and dialog API and use the standard Kotlin null-check intrinsics, with no change to what users see. That means the add dialog below the 200-photo limit, and only a button restyle at the limit.

Action 0 of this listener checks the fragment's selectedPaths against 200. Below that, it gets a context from the fragment, builds a fresh BottomSheetDialog, stores it in bottomDialog, attaches the fragment's bottomDialogListener and shows it. At or above 200 it only sets the btnAdd background to ptg_button_next. The context comes from T0(), the checks go through k0.p.c.h.d and k0.p.c.h.e, and the listener is typed as BottomSheetDialog.BottomDialogListener. None of these match the names the rest of the module now uses. PhotoListObserver and CropFragment are moving to requireContext() and Intrinsics.checkNotNullExpressionValue/checkNotNullParameter for the same jobs. AddGifFragment is exposing bottomDialog and selectedPaths as @JvmField, and findViewCached as a public function, so plain Java can reach them.

The fix is to swap in requireContext(), the Kotlin Intrinsics calls, and the dialog's current nested listener type, BottomSheetListener. I keep the control flow and the message strings unchanged. I could drop the intrinsic checks, but keeping them means a null context or listener still fails early with the same message.

requireContext() throws if the fragment is detached. That seems fine, because a click can only come from an attached view. I still need to confirm that AddGifFragment exposes bottomDialogListener with the new listener type, since that is not settled yet. A test should pin two cases. With 199 paths, action 0 leaves a shown dialog whose listener is the fragment's. With 200 paths, no dialog is created and btnAdd gets the ptg_button_next background.